The layout code in DS_Frame passes bare integers (0, 1, 2) as the fill argument to GridBagCreator.addComponent. A reader has to remember which AWT fill mode each number means, and a wrong digit would go unnoticed. The maintainer wants these calls to say plainly whether each component fills both directions, fills horizontally or does not fill. The window layout must stay exactly as it is now, and the code should be easier to review and less fragile. Other layout code in the project is getting the same cleanup.

In the DS_Frame layout method, each addComponent call hands GridBagCreator a raw fill value. The label, the ontology choice, the category panel, the query window panel and the result window get 1. The Query, WebSearch, Getpage and AddToQuery buttons get 0. The status bar gets 2. These match AWT's fill constants: NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the behaviour is fine, but the intent is hidden. Nothing in the call tells the reader that the status bar stretches horizontally while the buttons keep their natural size.

I'll swap each literal for the matching named GridBagConstraints constant, which means importing java.awt.GridBagConstraints. Because the constants have the same values as the current numbers, the frame should look the same. I'm not adding a wrapper or an enum inside GridBagCreator. That helper probably still takes an int fill, and changing its signature would reach every caller in the project. The standard AWT names already carry the meaning. I'll leave the other numeric arguments alone: grid positions, spans, weights, and the two trailing zeros, which are probably padding or insets. Those are positions and sizes, not hidden enumerations. The gridwidth of 0 on resWin may mean REMAINDER and could deserve the same treatment, but that is a separate question, so I'm not touching it here.

The WebQHelp dialog gets the same cleanup for its fill and anchor arguments, where 17 and 10 become WEST and CENTER. No test can observe a difference, since the compiled values are identical. The existing DS_FrameTest only needs to still construct the frame and lay it out without error.